In the scheduled tasks list, choosing "hold" from a task's action sheet puts the wrong task on hold. It holds whichever task the app last stored as current, not the one the user tapped. Hold should apply to the task the sheet was opened for.

In onItemAction, the hold branch calls mPresenter.holdTask with AppConstants.TASK_STATUS_HOLD, the last sync time, and mPrefsDataManager.getCurrentTaskId(). The existing comment even says the hold action takes its id from prefs rather than from actionData. Prefs hold whatever task was last marked current, probably the one the user last opened or started. That is unrelated to the row whose sheet is open now. So holding any other row acts on the wrong task. The fix is to pass actionData.getUniqueId(), which the listener closure already captures. I don't want to write the id into prefs before the call, because that would clobber the current-task state that other screens may depend on.

I'm also switching the action argument from TASK_STATUS_HOLD to AppConstants.actionHold. I need to check what holdTask sends to the server and confirm actionHold is the action value it expects. I'll update the comment to say hold and delete act on the sheet's task, and check that the delete branch really uses actionData too. A test should open the sheet on a row whose id differs from the stored current id, choose hold, and assert that holdTask receives that row's unique id.